The fragments still reach the shared result-page container state and the layout resource provider through Java-style setter and getter calls. These read awkwardly from Kotlin. Callers should use plain property syntax, with unchanged behaviour: the full-screen page resets to list mode, the map fragment switches to map mode, and the same layout resource is used.

Right now MobilitySearchFragment calls setMap(false) on MobilitySearchResultPageContainerState when it is not a sidebar. MobilitySearchMapFragment calls setMap(true) once its scope is linked. layoutId() returns getResultPageScreenViewResource() from the layout resource provider. I'm exposing the map flag and the result page resource as Kotlin properties, so these call sites need to switch to assigning map and reading resultPageScreenViewResource. Keeping the old accessor names alongside would work, but it would leave two ways to do the same thing.

The order of operations has to stay exactly as it is. In the map fragment, the assignment must still come after scope.linkTo, or the shared state might not resolve. In the search fragment, sidebar instances must still leave the flag alone. Other callers of the old methods elsewhere in the project still need a look. A test should pin down that a full-screen page ends with map false, a sidebar leaves it unchanged, and the map fragment sets it to true.